The order-jobs test class has a case that checks an empty quantity on the Taiwan stock order screen is refused before anything goes out. To get there it opens the order screen and works through the certificate application dialogs, and it behaves differently depending on whether an earlier test in the same run already left a certificate on the device. This makes the class fragile and dependent on test order. I want that case and its screen-driving scaffolding taken out. The remaining order and today's-orders tests should stay as they are and keep running cleanly.

Today `emptyQuantityIsStoppedBeforeSending` builds a `StockOrderActivity` for 2330 through `openStockOrder`. It enters a price and picks cash and intraday through `enterOrder`, then clicks the buy button. It reads the latest dialog's text, expecting the quantity-empty error string. After that it idles the looper twenty times and asserts that `onPushSOrder` never arrived in `events`. Most of the work sits in `openStockOrder`. It idles up to 200 times waiting for a "立即申請" prompt. If the prompt shows, it taps it, types a birth date into the first `EditText` of the next dialog, and confirms. It then idles up to 200 more times for "憑證作業成功！" and confirms again.

The problem is that this setup runs on whatever state the run leaves behind. The method's own comment admits an earlier test may already have given the device a certificate, so the dialog path is taken only sometimes. The test also identifies controls by their visible Chinese and English labels and walks the view tree to find them. Any wording or layout change in the certificate dialogs would break it, even though what it means to check is a validation rule on the order form. That is a poor fit for a class whose other tests drive the order service directly, as `todaysOrdersPageListsThePlacedOrder` does with a `GarvarioOrderForm`.

I could try to make the test order-independent instead, say by clearing certificate state before each run or faking the certificate check. That would mean reaching into state this class does not own, and I would need to look at other code before relying on it. The simpler course, and the one asked for, is to drop the case. If the empty-quantity rule still needs a guard, it probably belongs in a narrower test of the form's validation than in a full activity walk-through.

Removing the test leaves several helpers with no callers: `openStockOrder`, `enterOrder`, both `find` overloads, `tap`, and `first`. They exist only for this flow, so they go too. That in turn leaves the imports for `Activity`, `Dialog`, `EditText` and `ShadowDialog` unused, so I remove those. `View`, `ViewGroup` and `TextView` stay imported. `await`, `idle` and the page helper that returns a decor view remain, and the `texts` helper probably still uses those types. `ExpandableListView` stays as well. The static `assertFalse` import is still listed, and its only visible use was in the removed test, so I need to check whether anything else uses it. I also need to check whether `screen` and the `ActivityController` import are still used by other tests before I decide to leave them.

One edge case is run order. `openStockOrder` may have been the step that put a certificate on the device for tests that run after it. I should confirm that no remaining test quietly relied on that, though the tests I know of build their order forms directly.

For verification I would compile the class so that no removed helper is still referenced. Then I would run the whole class, and also its tests one at a time, to show the results no longer depend on order. `await` and `todaysOrdersPageListsThePlacedOrder` should behave exactly as they do now.